The p2 director invocations in UpdateEclipse each hard-code their own timeout of 3600 when they call runEclipse. That number repeats the director's one-hour limit in three places, so changing it means editing every call and risks some runs drifting apart. All p2 director runs should share the director's single timeout value. Single-feature updater runs keep their 600 limit.

Right now three places in UpdateEclipse build a command vector, log it, and call utils.runEclipse with a literal 3600. The first has a comment saying p2 runs get a limit of 3600 and single-feature updater runs get 600. The literal copies the hour that the director itself allows. Nothing ties these call sites to that figure, so if the director's limit changes, UpdateEclipse silently keeps the old one. I want the director's value to be the single source. That avoids adding another local constant in this class, which would still be a second copy.

I plan to pass RunDirector.DIRECTOR_TIMEOUT at all three call sites. I still need to check that this constant exists, that this class can reach it, and that it is in the same unit runEclipse expects (seconds, going by the 600 and 3600 figures). If it is in milliseconds or stored as a different type, the timeout changes without any warning. I will reword the comment to speak of the director's limit of an hour rather than a raw number. The 600 limit for single-feature runs is outside these calls and I leave it alone. A test should check that these p2 runs get the same timeout as RunDirector.DIRECTOR_TIMEOUT, not a literal.